Two fields in the main MIDlet class have names that mislead readers. `menuPause` holds the game state saved when the app is paused, so that it can be restored on resume. It has nothing to do with a menu. `thread2` is the thread that runs the game loop, but the name says nothing about its role. I want both fields renamed to say what they hold, with no change in behavior, so the pause/resume and thread-lifecycle code is easier to follow.

Today `pauseApp` calls `stopThread`, copies `gameState` into `menuPause`, and sets `gameState` to 16. Later, `startThread` restores `gameState` from `menuPause` when it finds state 16. The canvas does the same when the state is 3: it sets state 16 and writes 3 into `menuPause`. So the field is simply the state to return to after a pause, and I'm naming it `pausedState`. `thread2` is the reference that `startThread` creates, `stopThread` and `resetState` clear, and `run` compares against `Thread.currentThread()` to decide whether to keep looping. Calling it `gameThread` makes that handshake readable, and it sets it apart from `thread`, which is only the current thread captured in `run`.

This is a pure rename, so every reference has to move together. That includes the static access in the canvas class, since a missed one will not compile. The comments that mention the old names also need updating: the javadoc on `pauseApp` and the loop comment in `run`. I'm leaving `thread` alone. Renaming both fields at once would widen the change without much gain, though it could get a clearer name later. No logic changes: the state-16 sentinel, the synchronization on `startThread` and `stopThread`, and the loop condition stay exactly as they are. No new test is needed beyond a clean build. A quick manual check should confirm that pausing and resuming still returns to the prior state.